After tapping "Retry payment", the app keeps polling the payment status. When the status comes back PAID or NOT_PAID, polling stops, but the retry's loading state never clears. It should end when polling ends, so the loader count returns to what it was before the retry.

In getQueryPaymentStatus the chain polls on an interval, maps each tick through flatMapSingle to service.getPaymentStatus(), switches to the main thread, calls view?.showRetry() on subscribe, and then has doAfterTerminate { view?.finishFlow() } placed above takeUntil. The interval upstream never completes on its own. The only completion comes from takeUntil when it sees PAID or NOT_PAID, and that completion goes downstream, never back up. So doAfterTerminate above takeUntil never runs on a final status, and finishFlow is never called. The doc comment says the same thing and needs rewording.

I'm moving doAfterTerminate below takeUntil so it sees the completion takeUntil produces. I'm keeping takeUntil after flatMapSingle so the final response still reaches onSuccessCallback first. Errors also terminate downstream, so finishFlow still runs on failure. A test should start a retry with NOT_PAID, wait for the error dialog, and check that the activity's loaderCount is back to its value from before the tap.